The view code for the ad tips banner is hard to read because of its naming. In setAdTipsText, the parameter and locals are called str, string and string2. Nothing says which string is the "in" marker, which is the "seconds" marker, and which is the text being styled. The setters use names like binding2 and countDownTimer2, which suggest a second value where there is only one. Please rename these so the highlighting logic and the setters can be understood at a glance. Behaviour, spans and public signatures must stay exactly as they are.

setAdTipsText looks up two localized markers, R.string.tv_adv_in and R.string.tv_adv_seconds, and finds each in the incoming text with StringsKt.indexOf. It then applies a RelativeSizeSpan of 1.7f and a ForegroundColorSpan over the range from the end of the "in" marker to the start of the "seconds" marker. The logic is fine. The trouble is that the markers are named string and string2 and the text is named str. Every line has to be decoded, and the comment about "both markers must appear in str" reads oddly. I'll name them inMarker, secondsMarker and text, and update that comment so it refers to text.

The setters setBinding and setCountDownTimer take binding2 and countDownTimer2. The suffix was probably added to dodge the field names. In Java, this.binding = binding is unambiguous, so I'll use the field names as the parameter names.

I'm deliberately not restructuring anything. The code hints at a possible guard: setSpan rejects an end before the start, and a missing marker gives index -1. Adding a check there would change behaviour, though, and this is meant to be a pure rename. The edge case stays as the comment documents it. The checkNotNullExpressionValue message strings refer to the resource expressions, not to the variables, so they keep their text. Parameter renames don't affect callers, because Java binds arguments by position.

The same suffix pattern appears elsewhere. DownMenuView has binding2 and itemClickListener2 in its setters. The checkNotNullParameter message there says "itemClickLitener", which matches the method name, so I'll leave it alone. PersionalActivity uses d and postion in its size formatting, and renaming those to size and unitIndex, along with the comments that mention them, keeps the cleanup consistent.

Since nothing should change at runtime, a test should pin down the current output. For a string with "in" before "seconds", the span must start right after the "in" marker and end at the "seconds" marker, with scale 1.7 and the menu_tv_color_junk color. The setters should still store the value they are given.